The entity lists on the game world have names that do not match what they hold. `coins` holds picture flyers, `walls` holds knights, `pickups` holds chests, `spikes` holds floaters, `clouds` holds windows, and `enemies` holds beds. The numbered spawn-distance fields are just as opaque. Anyone reading the per-frame pruning or the draw loop in the game screen has to keep translating names, and that makes mistakes likely. The lists and thresholds should be named after what they contain, and gameplay, spawning, pruning and draw order must stay exactly as they are.

Each frame, the game screen walks the world's entity lists and prunes anything whose `alive` flag is false. Most lists lose the dead entry and shrink. Three are kept at a constant length. A dead `KnightSprite` in `walls` is replaced with a fresh `KnightSprite(level, level.firstRun)`, and a dead `ChestEntity` in `pickups` is replaced with a new `ChestEntity`. The render pass then draws the lists in a fixed order, and that order sets the layering. The catch is that the field names describe a different game from this one. `coins` is typed `ArrayList<PictureFlyer>`, `enemies` holds `BedEntity`, and `clouds` holds `Window2`. The loop variables mostly use the right words (`picture`, `bed`, `floater`), so what is mostly wrong is the field names.

I'm going to rename the fields on `GameWorld` after their element types: `pictures`, `knights`, `chests`, `floaters`, `windows` and `beds`. I'll also update every reference in the game screen. The comment above the pruning block also needs fixing. Today it says walls, platforms and pickups are replaced, and after the rename it should say knights, platforms and chests. The draw loop over windows still calls its variable `cloud`, so I'll rename that as well.

I could instead add typed accessors and leave the fields alone, or wrap the lists in some registry. Both add indirection for no gain, because these are plain public fields that callers read directly. A straight rename keeps the code the same shape and lets the compiler find every use. I'm leaving `platforms` (which holds `GoldCoin`), `bonuses` and `ropes` alone here so the scope stays narrow. The replacement loop for platforms stays as it is.

The renames in `GameWorld` have to happen together: the declarations, the allocations in reset, and the initial knight and platform setup. The four `spawnDist` thresholds become `nextBedAt`, `nextWindowAt`, `nextFloaterAt` and `nextPictureAt`, with the same scaled offsets. I'll fix the comment about the int cast truncating 957.6 to match. That mapping from letter to entity needs a careful look at wherever each threshold is read and advanced. A wrong pairing would not break the build, but it would quietly swap spawn timings. Any other code that reaches these fields, such as spawn logic, collision or HUD code, also needs checking. The compiler will catch direct uses, but anything that looks fields up by name would not be caught.

What must not move is the behaviour inside the loops. The null check with `continue`, the `remove(i--)` step back after removal, and the append-at-end of a replacement all stay the same. The order of the pruning loops stays the same. Draw order stays windows, pictures, beds, floaters, platforms, knights, chests, then the HUD and tutorial actors. The easy slip in a rename like this is swapping two lists in the draw sequence, or attaching the respawn to the wrong list. Either one would change layering or population without any error.

For tests, the build passing covers most of it. Behaviourally, one test should kill a knight and a chest and check that both lists keep their length and gain a fresh instance. Another should kill a picture, floater, window or bed and check that its list shrinks by one. It is also worth checking that a fresh world has its thresholds at the same scaled offsets as before, including the truncated value at scale 1.33.